Pressing Back on the health-notice loading screen closes it, but about three seconds later the Unity game still opens on its own. Leaving the notice early should cancel the trip to the game. The game should open only if the user is still on that screen when the delay runs out.

Right now onCreate posts an anonymous lambda to UnityPlayerActivity.MainHandler with postDelayed(delay). That lambda starts UnityPlayerActivity and calls finish(). The lambda isn't kept anywhere, so nothing can cancel it. When the user backs out, the activity is destroyed, but the handler still holds the runnable. It fires later and launches the game from a dead activity. I'll store the runnable in a field, toGame, and call MainHandler.removeCallbacks(toGame) in onDestroy.

I'm putting the cancel in onDestroy and not in onPause or onStop. Those also fire when the screen only goes to the background, and the normal path already calls finish() after starting the game. On that normal path, removing a runnable that has already run does nothing.

A test should back out before the delay, advance the clock past 3000 ms, and assert that no further activity is started. It should also check that the normal path still starts UnityPlayerActivity.